The restaurant image loader opens two network streams for each image, one to read the bounds and one to decode the pixels, and never closes either of them. Loading many images leaks connections and file handles. Each stream should be closed once decoding finishes, even when decoding fails.

RestaurantImageLoadTask decodes each image in two passes. The first pass uses inJustDecodeBounds with a stream from url.openStream(), so only the dimensions are read. The second pass decodes the real bitmap from a stream that AppUtils.getInputStream returns for an HttpGet run through HttpClientHelper. Both streams go straight into BitmapFactory.decodeStream and are dropped without being closed. Since decodeStream leaves its input open, every image load probably holds two sockets or descriptors until garbage collection, and a list of many restaurants makes that worse.

I wrap each stream in its own try-with-resources block so it is closed right after its pass, and still closed if decodeStream throws. The existing catch blocks for MalformedURLException and Error stay as they are. One thing still needs a look: whether AppUtils.getInputStream can return null. Try-with-resources skips close on a null resource, so that case is fine. A test should check that both streams are closed after a normal load and after a decode failure.